The installer writes an Xfce menu entry, a .desktop file in /usr/share/applications for all users or ~/.local/share/applications otherwise, but the uninstaller never removes it. Uninstalling should delete that entry too, so no broken menu item is left behind.

UnixMenus builds the Xfce directory inline where it creates menus: /usr/share/applications when allUsers is set, otherwise .local/share/applications under user.home. It then writes the entry there, named by getKdeMenuName plus the menu extension. UninstallPanel only knows the KDE and Gnome directories and the desktop, so the Xfce file stays. Its desktop-shortcut deletion also sits inside the Gnome/KDE condition, so the shortcut is probably skipped when neither of those directories exists. I'll pull the directory choice into a public static getXfceMenuDir(boolean allUsers) returning a path string, and call it from both sides so the two cannot drift apart. Having the uninstaller rebuild the path again would invite a mismatch.

In UninstallPanel, the filename has to be computed outside the Gnome/KDE block. The desktop and Xfce deletions then run whichever menus exist. The Xfce entry is removed only if xfceMenu is true and the file exists. Its directory is chosen from menuAllUsers, defaulting to false, which must match what install used. The on-demand menu path also needs the user-level Xfce entry removed. A test should check that the installed .local/share/applications entry exists after install and is gone after uninstall.